Saving a configuration reports success even when nothing was written. If the configuration directory can't be created, the file can't be created, or writing throws an I/O error, callers still receive `true`. They should receive `true` only when the configuration was actually stored, so that failed saves can be detected and handled.

In the save path, once the config is valid, the code calls `saveToFile(configToSave)` and then unconditionally calls `emitter.onSuccess(true)`. `saveToFile` returns nothing. It quietly gives up if `ensureConfigurationDirectory()` returns null, logs an error if the file doesn't exist and couldn't be created, and catches and logs `IOException` during the write. So every one of those failures still reaches the emitter as success.

I'll move the body into a private `storeConfiguration` that returns `true` only after `encryptAndWriteConfiguration` finishes and logs, and `false` on every other path. The emitter then gets that result directly. I'm keeping `saveToFile` as a thin wrapper with the same Unit signature so any other callers keep compiling, though they probably deserve a look to see whether they'd want the boolean. Changing `saveToFile`'s return type directly is the alternative, but the wrapper keeps the change contained.

Tests should force a missing directory, a failed file creation and a thrown write error, and check that the emitter gets `false` in each case and `true` on a normal write.